The wrapper that connects our fast-scroll and popup logic to RecyclerView refers to the list, its adapter and its layout managers by short names like V_2, K_2, G, P, F, p, x, y, z and s0. It is almost impossible to tell what the scroll offset, scroll range, scrollTo and popup-text code actually does, or to check it against the RecyclerView API. I want this code, and the test that exercises it, to use RecyclerView's descriptive names: orientation, spanCount, getPosition, stopScroll, addOnScrollListener and so on. Scrolling behaviour must stay exactly as it is.

Today the wrapper casts its primary object to RecyclerView and then calls members whose meaning I have to work out from context. For example, the vertical-layout check compares a field p against 1. The offset code calls V_2.G on the first child to get its adapter position and divides by a grid field F. scrollTo calls s0 before writing fields x and y, clears c on z, and calls p0. The names are unclear, and readers of this code have to keep a mental map of them. That makes any change to the scroll math risky.

The goal is to keep the logic as it is and only replace these references with their meaningful RecyclerView equivalents. In getVerticalLinearLayoutManager, the check becomes orientation against LinearLayoutManager.VERTICAL. The layout manager type becomes RecyclerView.LayoutManager and the adapter type becomes RecyclerView.Adapter. Then G becomes getPosition, P becomes getDecoratedBoundsWithMargins, F becomes spanCount and B becomes getItemCount. In scrollTo, s0 becomes stopScroll. x and y become pendingScrollPosition and pendingScrollPositionOffset, z becomes pendingSavedState with its anchorPosition, and p0 becomes requestLayout. The listener hooks get renamed too: j becomes addOnScrollListener, i becomes addItemDecoration, c2 becomes onItemTouchListeners, and u in the child-lookup switch becomes getChildAt. Once the names are gone, the imports of K_2 and V_2 are unused and can be dropped. T_2 and w0_2 stay because other code still uses them.

I could have left the calls alone and added comments beside each one, and the existing comments already try that, for instance "whose p equals 1". Comments drift, though, and they don't help at the call sites. So I'm using real names and rewriting those comments to say "orientation is VERTICAL" and "spanCount". This only works if RecyclerView, LinearLayoutManager and GridLayoutManager really expose those names. The test still calls s0.V_2.G today, so nothing yet shows the library side being renamed in step. I still need to check that every member I use here exists with the same meaning, including the static getDecoratedBoundsWithMargins and the nested SavedState type.

The details I must not get wrong are the constants and the order of state changes. Replacing the literal 1 with VERTICAL only preserves behaviour if VERTICAL equals 1, so I'll confirm that. In scrollTo, the pending position and offset have to be set before anchorPosition on any pending saved state is reset to -1. Otherwise restored state would override the jump. requestLayout has to come last. The grid arithmetic stays as it is: dividing the first position by spanCount in getScrollOffset, multiplying the row back by spanCount in scrollTo, and the row count (itemCount - 1) / spanCount + 1 in getScrollRange. In the child-lookup switch, case 0 and the default branch both end up calling getChildAt. That is how it behaves today, so I'm keeping it.

Other callers that use the old short names, and the S5, V1 and Y4 wrapper classes passed to the listener methods, probably need a look too. This is especially true of anything that reaches into LinearLayoutManager's pending-scroll fields directly. I'm not changing those wrappers' own constructors or names here.

For tests, the existing list test is the right guard. It lays out rows, checks that getScrollRange equals 14 rows plus 16 of padding, and calls scrollTo with 2 * rowHeight + 8. After relayout it expects the first child's position to be 6 and getScrollOffset to return the same value again. That round trip exercises the grid span handling, the pending-scroll fields and the decorated-bounds lookup. The only edit the test needs is the position lookup, which moves to RecyclerView.LayoutManager.getPosition. It also checks that getPopupText returns null for a wrapper around a fresh RecyclerView with no adapter, which covers the adapter-type change.